In ContactsManager, the loop that reads each contact's SIP addresses works with a cursor called cursor2. The name says nothing about what the cursor holds, and it sits next to the outer contacts cursor, so the nested query block is hard to follow. Readers have to trace the query back to learn that it returns SIP address rows. I would like the cursor to have a name that says what it iterates over, so the block is easier to maintain. Behaviour must not change.

The code only queries SIP addresses when the contact id differs from the previous contact_id, so each contact is read once. It runs a second query on ContactsContract.Data.CONTENT_URI, filtered by CONTACT_ID and by the SipAddress MIMETYPE. It then walks the rows and reads the SIP_ADDRESS, TYPE and LABEL columns. Afterwards it closes the cursor if it is non-null and records contact_id. That cursor is named cursor2, which only marks it as "the second one" beside the outer cursor. I am renaming it sipCursor so the name matches the rows it returns. The same kind of tidy-up is happening elsewhere in the project, where throwaway local aliases are being replaced with direct field access.

This is a pure rename. I am not restructuring the block. The close stays after the loop with its existing null check. The query arguments, the selection string and the column lookups keep exactly the same meaning. The null check still comes after moveToNext has already been called, so it guards nothing useful. Any change to that belongs in separate work, not in a rename.

Every reference has to move together: the query assignment, the moveToNext condition, the three getColumnIndex calls, the getString, getInt and getString reads, and the close. A missed reference would fail to compile, which is the main check. I should also make sure the code further down the loop body that uses value, sipType and sipDetail does not itself refer to cursor2. No new test is needed. Existing contact-loading behaviour should simply still pass.